The generated Jackson deserializer for DialogFlowAggregateApplicationIdResult names its cached TypeReference field with a doubled, awkward prefix (applicationIdResultApplicationId_applicationIdReference). That makes generated code hard to read and review. Generated deserializers should name such fields simply after the property they serve.

The deserializer keeps a private companion TypeReference for Id<BotConfiguration>. The comment above it says a TypeReference keeps the generic Id type argument, which a plain Class token would lose. The deserializer passes that reference to p.readValueAs when the applicationId property is not null. The field name repeats the class and property path before the real property name. That prefix adds nothing inside a companion scoped to one deserializer class. I'm renaming it to applicationIdReference and updating its one use in the same step. Behaviour stays the same: the same TypeReference still goes to readValueAs, and the null branch and the _applicationIdSet flag are untouched.

The cleaner way is to fix the generator's naming rule rather than hand-edit output. Other generated deserializers probably carry the same long prefix, so they will need regenerating as well. One edge case still needs a look: a class with two properties whose short names map to the same reference name could clash. A round-trip test should check that applicationId still deserializes to an Id<BotConfiguration>, and that explicit null still yields null.